Several request methods in the common API client are named for something other than what they do, and the presenters calling them read wrongly as a result. The praise action calls a "check relation" method. The score detail calls a "remove relation" method. Deleting a comment calls a "set sort" method. The comment list and reply list call each other's names. Some parameter names also disagree with the keys they fill. Each method's name and doc comment should describe what its endpoint actually does, and no request should change, so that nobody wires up the wrong call.

Today the client methods are thin wrappers, and I can check their behaviour directly. `checkRelation` sends `fkId` and `type`, and the information detail presenter uses it for praise. `removeRelation` posts `fkId` to 220, and the recipe presenter calls it from `scoreDetail`. `setCommentSort` sends `fkId` and `sort`, and it is only ever reached from `deleteComment` methods. `queryComments(fKId, sort)` hits 211 and serves the reply list. `queryReplies(page, parentId)` hits 210 with paging and serves the comment list. The names are swapped or plainly wrong, and even the presenters have had to add comments such as "Despite the name…" to explain the calls.

The cause is naming, not logic, so I want to rename without touching a single request. The alternative the code suggests is to keep the names and add more clarifying comments at the call sites. That is what has piled up already, and it doesn't stop the next caller from picking the wrong method. So I rename: `praise`, `queryScore`, `deleteComment`, and swap the two list methods so that `queryComments` is the paged 210 call and `queryReplies` is the 211 call. I update each doc comment to match. Endpoint codes, JSON keys and the choice of `post` versus `getWithParams` all stay exactly as they are.

The swap looks risky, but the signatures differ. One takes (int, String, callback) and the other (String, String, callback), so any caller I miss fails to compile rather than silently hitting the other endpoint. The same goes for every other rename. The compiler will find stragglers in files I haven't opened yet. While I'm here I fix parameter names that contradict the keys they fill. `fKId` becomes `fkId`, `key` becomes `keyWord`, and `filePath` becomes `fileName`, because it is sent as "fileName". The Javadoc `@param` tags follow.

In the weather request's failure handler there is a `final IOException e1 = e` copy used only inside the `Runnable`. I want to drop it and capture `e` directly. That only compiles if `e` is effectively final and the project's source level allows that capture. I still need to confirm the language level, and that nothing reassigns `e` in that method. The loading dismissal, the log line and `onFailure(201, true, …)` stay the same.

Outside this class, the callers need updating: `RecipeDetailPresenter`, `InformationDetailPresenter` and `InfoReplayPresenter`. In the same spirit I rename `cancelOrder` in `OrderApi`, which is really a pay-result query. In `UserApi` I rename `loginWithCode`, which only looks a user up by phone, and `getBranchSkus`, which returns referral reward SKUs, plus `mClass` to `itemClass`. All their callers need the same update. Some presenter comments still mention `checkRelation` and `setCommentSort` by their old names. I should revisit those so they don't mislead in the opposite direction.

A test should pin down that behaviour is unchanged. Each renamed method should still build the same parameter object and send it to the same code. The comment list should go to 210 with `parentId` and paging. Replies should go to 211 with `fkId` and `sort`, and the score query should go to 220 with `fkId`. The upload should still send "fileName" to 10000, and the branch search should still send "keyWord", leaving out coordinates when either one is zero. For the weather failure path, a test should check that the callback still gets 201, the network flag as true, and the original exception.